The dependency-injection factories in app.di, PlayerFactory among them, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages like functions, parameter, scope and util.core. Those are not where the Kotlin runtime and Koin actually put these types. The factories need to point at the real Kotlin and Koin types so they compile and plug into Koin's single definitions.

PlayerFactory is a singleton Lambda<Player> that implements Function2<Scope, ParametersHolder, Player>. Its invoke null-checks both arguments with Intrinsics and hands back an AudioPlayer as the Player that VoiceMemoViewModel uses. Its imports come from bare packages: functions, parameter, scope and util.core. Koin wants its definition lambdas to be Kotlin Function2 over org.koin.core.scope.Scope and its own parameter type, so these bare packages probably do not resolve against the real libraries. I am pointing Function2 at kotlin.jvm.functions, Lambda and Intrinsics at kotlin.jvm.internal, and Scope at org.koin.core.scope.

For the parameter type I am using org.koin.core.parameter.DefinitionParameters rather than renaming to a ParametersHolder package. DefinitionParameters is probably the name the Koin version we depend on uses, so I still need to check the Koin dependency before settling on it.

That type has to change in the interface's generic arguments and in the invoke signature together. Otherwise the override no longer matches. The factory body stays as it is.

The same edit has to go into the other app.di factories, including SpanStyler, FileUploader, ContentCache, RichTextCodec, TabController and EmojiRepository. A test should start Koin with these modules and resolve Player, checking that it returns an AudioPlayer and that the single returns the same instance each time.